The renderer's setup code builds its render state, camera, resource cache, particle renderer, scene effects and pipelines from classes named only by letter or tier, such as SceneEffectA, SceneEffectB, RenderPipelineA/B/C, or the Full and Basic variants. Anyone reading or debugging the renderer has to open each class to learn whether it is the water effect, the waterfall effect, the bloom pass, and so on. The classes should carry names that say what they do. Behaviour must stay exactly the same, including the fallback path and which pipeline slot each pass goes into.

Right now AbstractRenderer holds three scene-effect fields. sceneA and sceneB are both SceneEffectA, built with a false and a true flag. sceneC is a SceneEffectB. The initialisation sits inside a try: the Full classes are built first, and on any exception it prints the stack trace, builds the Basic classes, nulls the three scenes and sets fallback. After that, and only when fallback is false, it fills pipelines[3], [1] and [2] with RenderPipelineA, B and C and inserts them into batchRenderer in that order. None of these names say what the class does, so that is what needs fixing. Going by what the classes are for, SceneEffectA becomes WaterEffect, SceneEffectB becomes WaterfallEffect, and the pipelines become EffectPipeline, BlendPipeline and BloomPipeline.

For the Full and Basic pairs I won't keep a shared suffix. Each pair gets names that describe how it differs: PrimaryRenderState against BasicRenderState, PrimaryCamera against FallbackCamera, PrimaryResourceCache against FallbackResourceCache, and ShaderParticleRenderer against FixedParticleRenderer. The particle pair is named after the technique because that is the real difference between the two. The obvious shortcut would be to rename only the field types and keep the Full/Basic convention, but that still hides what each class does. The field names sceneA, sceneB and sceneC stay as they are, so the rest of this file and any subclasses probably keep compiling without edits.

This is a pure rename, so the control flow stays the same. That covers the try/catch, the nulling of the scenes in the catch, the pipeline indices, and the insertSorted order of 3, 1, then 2. Every class declaration, its file, and any reference elsewhere, for example instanceof checks or casts on sceneA, still needs a look and a rename together with this file. A test should check that the full path gives each field its renamed type and fills slots 1 to 3. It should also force a failure during construction and check that the fallback types are used and the scenes are null.